The intimate-age recap screens no longer compile against the shared UI pieces: the text styles in AppTextStyles, the background layer's parameter and the gradient highlight helper now go by different names. The recap slides need to build again and look exactly as before.

This recap screen and its siblings still use the old lower-camel style names such as robotoMedium32 and robotoRegular16. They also pass drawableRes to IntimateAgeRecapBackgroundLayer. The shared code now expects RobotoMedium32, RobotoRegular16 and the backgroundRes parameter. Nothing is wrong in the screen logic; the call sites have simply fallen out of step with the API. In this file that means the background argument in IntimateAgeRecapInactiveHowRecapsWork and the styles in Title and Subtitle. I'll rename those to match and leave the colours, padding and alignment as they are. I won't add aliases or wrappers to keep the old names alive, since that would leave two spellings for the same style.

The other recap screens need the same treatment. The trainings chart's GradientHighlightText call takes new argument names: text, wordNeedle, percent, baseStyle, accentBrush and accentSpanStyle. Its comment about the percent should drop the word "key". On the exercises screen, previewExercise is probably unused now, so it can go if nothing still calls it. A successful compile proves most of this. Beyond that, I'd check the previews or screenshot tests to confirm the typography and backgrounds render the same as before.